The registration-record test only checks the avatar fallback: it expects the account owner's row to show the stock `common_userimg` picture because the patient has no icon. The shared test data now gives 张伟 a real picture, so that assertion no longer holds. The loaded-picture path also goes untested. The test should confirm that 张伟's row really loads his picture. It should still confirm that a patient without an icon, such as the friend 张小宇, falls back to the layout's default avatar.

Right now the test takes row 0 of the "all" list, which is 张伟's own registration. It asks Robolectric's shadow for the drawable's `getCreatedFromResId()` and compares it to `R.drawable.common_userimg`. That only works while 张伟 has no icon. With a picture in the seed data, the adapter hands the `ImageView` to Glide. The drawable then is not created from a resource id, and it arrives asynchronously, so a direct assertion right after `getView` would be flaky or simply wrong.

For the owner's row I keep the `ImageView` returned by `getView(0, null, list)` in a local. I poll with `com.garvevo.ui.UiScreens.waitUntil` until its drawable is an instance of `GlideDrawable`. Checking the type, and not a particular bitmap, is enough to show Glide delivered the picture rather than the placeholder. The local has to be effectively final for the lambda.

I don't want to lose the fallback check, so I move it to the point after switching to "for friends" (`regmeforfriends`), once 张小宇 appears. There I assert that row 0's drawable came from `common_userimg`. That relies on 张小宇 probably being the first row of that list, which I still need to confirm against the fixture ordering. The `GlideDrawable` import is needed for the new check. Other tests probably need adjusting too, since the same seed data changes points totals and registration fields.